In PageDecoder, the BitmapFont helpers are named as if they dealt with sizes. activeSizes, selectSizes and getSize actually hold or return a font, or a font's pixel height. They also sit right next to the int array sizes, whose entries get passed into selectSizes. Reading code such as AccountList is harder than it should be, because you keep having to check whether a value is a size index or a font. I want these names to say plainly what they hold and return. Every caller should keep behaving exactly as it does today, with no change to layout or rendering.

Today PageDecoder keeps several BitmapFont statics under names ending in "Sizes": activeSizes, smallSizes, mediumSizes, largeSizes and xlargeSizes. selectSizes(sizeIndex, temp) returns one of them. Index 0 gives the small one, 1 gives the medium one, and anything else gives the large one. getSize(sizeIndex) returns that font's getHeight(). AccountList uses them for several jobs. It reserves room for two digits with activeSizes.charWidth('9') << 1. It places the count item at cursorY plus activeSizes.getAscent(). It picks header fonts by canvas mapWidth. It sets panel.rowHeight and the favourite-name height through getSize. An expression like selectSizes(PageDecoder.sizes[1], ...) shows the confusion well: one "sizes" is an index table and the other is a font.

I want the natural names: activeFont, selectFont, and getFontHeight for the height helper. The trouble is that PageDecoder already uses smallFont, mediumFont and largeFont for the javax Font system fonts it creates with Font.getFont. So those have to move out of the way first, to smallSystemFont and the like. Only then can the BitmapFont fields take the plain names without a clash. The ThemeChooser instances (smallImages and so on) are misnamed in the same way. ThemeChooser.onHide sets the active font by comparing its level against sizes[], so they are really font switches and should be named that way. resetSizes should become resetFonts for the same reason.

One option is to add the new names as thin wrappers and leave the old ones in place. I'd rather not. Two names for the same static field would drift apart, and the point of this work is that a reader sees one clear name. A straight rename means every caller changes at once. That covers AccountList, FormContext, AlertItem, MenuList, ProgressBar, ThemeChooser and the other call sites across the project, which I still need to search for. Comments need the same treatment: the FormContext note about InputItem reading the active font when it is built names the field directly.

Nothing about behaviour should change. selectFont must keep the same 0, 1, else mapping and the same handling of the temp flag. getFontHeight must still return the selected font's getHeight(). In AccountList, several methods have a local called font, and the static accesses are always qualified through PageDecoder, so the rename cannot cause shadowing there. The null checks on the active font in ProgressBar must keep the same meaning.

The compiler catches most mistakes, but a small test should pin down the mapping. selectFont(0, false), selectFont(1, false) and selectFont(2, false) should return the small, medium and large BitmapFonts. getFontHeight(i) should equal selectFont(i, false).getHeight() for each index. For AccountList, the reserved count width and the row heights should come out the same as before for a given settings state.